The data-layer repositories and flow collectors still return results through the old app.result.ResultState wrapper, reach Room through the DAO's db property, and import InsertSportsCallable from app.actions. They should use the shared core result wrapper and the DAO's database property, so every caller sees the same success and error values.

Today SelectionRepository.saveSelections runs InsertSportsCallable through CoroutinesRoom.execute inside a transaction, because the second argument is true. It passes selectionDao.db and wraps the outcome in ResultState.Success, or in ResultState.Error around ExceptionError if an exception is thrown. The sibling repositories and flow lambdas follow the same pattern. The move is to the core wrapper types, SuccessState and ErrorResult from be.evvaria.meridianbet.core.wrapper, together with the DAO's database property and the InsertSportsCallable that lives in app.data.flow. Only the names change. The two-argument loading form SuccessState(null, true) replaces ResultState.Success(null, true), and error wrapping still uses ExceptionError.

This file also uses SelectionEntity, which I bring in as an import alias for core.room.model.SelectionModel. I update each sibling file in the same pass. Consumers that match on the old ResultState types probably need a look as well. A test should confirm that saveSelections returns a SuccessState holding the callable's result, and an ErrorResult when the insert throws.